In the add-word panel, clicking "Valider l'ajout" misbehaves in two ways. If a Valeur cell was never filled, the handler fails on a null value. If one of the inserts (either word or the link) fails, the panel still says "Insert with success !". The wanted behaviour is to refuse with an error message when a field is empty. Nothing should be stored. A failed insert should be reported as an error, with the later steps not attempted.

Today boutonValiderActionPerformed reads every row of column 1 from the table model and calls toString on each value. A cell that was never touched is null, so this throws. It then calls mot.insert, mot2.insert and liaison.insert without reading the boolean each one returns. The success dialog appears unconditionally. A value still being typed in a cell editor probably has not reached the model yet, so it is either missed or read as empty.

I plan to stop any active cell edit first so the typed text is committed. Then I check every Valeur row for null or empty. If one is found, I show "Erreur: champs vides." and return before building anything. For the inserts, I chain the results with &&. That way mot2 is inserted only if mot succeeded, and the link only if both did. The message is then "Insert with success !" or "Erreur lors de l'insertion.". This does not roll back a word already stored when a later step fails. The test case I have in mind (a French gender text that is probably too long) fails on the first insert, so nothing gets stored. PanModification's save button has the same editing issue and needs the same stop-editing step.

Tests should pin three things. An empty sixth cell gives the empty-fields error and leaves the store empty. Text typed but not yet committed through the editor counts as a value, so tests need a helper that types into the editor without committing. A failing first insert shows the insertion error and leaves the store empty. The modification test should also switch to typing through the editor.